In the activity's result handling for picking goods (request codes such as 120), the lists read back from the returned Intent are each explicitly cast to List<String>. The casts are redundant, draw IDE and lint warnings, and make the code noisier. Clean this up without changing how selected goods codes and tab lists are handled.

In onActivityResult, when data is non-null, goodsCodeList, goodsTabList1 and goodsTabList2 are each cleared and then reassigned from data.getStringArrayListExtra(...), with the result cast to List<String>. That method already returns an ArrayList<String>, which is assignable to a List<String> field without a cast, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the compiled behaviour the same.

I am deliberately keeping the change this narrow. The code has some odd spots, such as clearing a list just before replacing the reference, and the fact that getStringArrayListExtra can return null, which would then reach goodsCodeList.size(). But addressing those would change behaviour, and that belongs in a separate task. The null checks and size checks stay as they are. No other code needs to change. Because nothing observable changes, a test would only need to confirm that a returned Intent carrying goodsCodeList, goodsTabList1 and goodsTabList2 still fills the lists and updates tvAdd the same way as before.